Callers of the `castStorage` method on `Type` constants still put an explicit cast around every result, such as `(String[])` or `(String)`. These casts are noise, and some may now be flagged as redundant. Every use should read cleanly without them and keep exactly the same behaviour.

In `SetShowInDataFabricOverrideReaction.activate`, the first argument goes through `Type.LIST_OF_STRING.castStorage` and is cast to `String[]` before being streamed into a list of record type UUIDs. The second argument goes through `Type.STRING.castStorage`, is cast to `String`, and is then compared with the `SHOW_IN_DATA_FABRIC` override name. These casts only make sense if `castStorage` returns `Object`. Callers elsewhere in the project, such as the steward, mining and sequence functions, are dropping the same casts. That probably means `castStorage` is now typed per `Type` constant, so the casts add nothing.

I'll simply remove both casts. I won't add local variables or change the comparison. The behaviour stays the same: `Arrays.stream` gets a `String[]`, and `equals` is called on a `String`. A null from `castStorage` would throw in both the old and the new code. The build has to type-check. An existing or new test should confirm that the override name maps to true, any other name maps to false, and the UUID list comes through unchanged.